In class l1 the fields are named a, b and c, which makes methods like a() and b() hard to follow: a.removeCallbacks(c, b.b.b().e()) gives no hint of what is being removed or from where. The fields should get descriptive names so this scheduling code can be read and maintained, with behavior unchanged.

Today l1 keeps three single-letter fields. Field a holds the Handler, b holds the J task, and c holds an m1 built from both in the constructor. Method a() calls removeCallbacks on the handler, passing the m1 and a token taken from the task through task.b.b().e(). Method b() hands all three fields to the static l1.a(...). The trouble is that the fields share letters with the methods, and a() calls a.removeCallbacks, so anyone reading has to keep the field-versus-method overlap in mind. I'll rename the fields to handler, task and runnable, the first two matching the constructor parameters. I'm leaving the method names and the static l1.a call alone, because callers elsewhere probably depend on them.

The renames are all private, so nothing outside the class should need to change. Other uses of these fields further down the class still need checking. There is no new behavior to test. Existing tests of scheduling and cancellation should pass unchanged, in particular that the same runnable and token still go to removeCallbacks.